Many test classes carry their own copy of the same "let the main looper's clock move on by some milliseconds" helper, and others spell the looper call out inline. I want one shared helper that every app test inherits, so timing-driven tests read the same way and stop duplicating code.

This training test base declares a protected `advance(ms)` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `CourseTest`, `MineTest` and `BleConnectionStatesTest` each keep a copy with the same body, private in `CourseTest` and `BleConnectionStatesTest`. `WatchUploadFilterTest`, `DiscoverTest` and `LoginJobsTest` call `idleFor` directly. Leaving the helper in one base class doesn't help, because the other tests sit in other packages under `AppTest` and don't inherit from this one. `AppTest` already holds `idle()` and `waitUntil`, so `advance` belongs next to them. `LoginJobsTest` idles `login.mainLooper` rather than the main looper, but under Robolectric those are probably the same looper.

Once `AppTest` declares `advance`, any copy left in a subclass with the same signature clashes with the inherited member. So every copy has to go in the same change, including this one. After that, the `Looper` and `Duration` imports are unused here. `shadowOf` is still used elsewhere in this file, so its import stays. Timing behaviour doesn't change, so the existing tests just need to keep passing.